The view model that builds a user's statistics page (title, visited items, origin country, selected country) depends on helpers and a base class with short, opaque names such as c_2, a_2, m_2 and s_2. Nobody reading it can tell what a field holds or what a check does. It also imports CountryRepository from a package that differs from where the other sync types live. I want it written against the real base view model, the moko MutableLiveData holders and the Kotlin standard helpers, consistent with the sibling view models, with no change in behaviour.

Right now PageCache extends a_2 and keeps five state holders typed as c_2, written with i(...) and read with e(). computeVisited skips work when m_2.v(key) holds. It compares keys with s_2.b and detects custom maps with m_2.K(key, "map_", false, 2, null). The public getters hand out c_2 as well, so every screen that observes the title, visited items, origin country, selection or loaded flag gets an unclear type. The code cannot be followed without guessing what those letters mean, and that is the real need: the logic is fine, but its vocabulary is not.

I read the names by their shape and use. a_2 is the shared view-model base, so it becomes BaseViewModel. c_2 is constructed with an initial value, set with i and read with e, which matches dev.icerock.moko.mvvm.livedata.MutableLiveData with setValue and getValue. s_2.b is a two-argument null-aware equality, which is Intrinsics.areEqual. m_2.v guards against null-or-empty keys and fits StringsKt.isBlank, so the comment saying "m_2.v(key) holds" can finally say "blank". For m_2.K, the trailing 2, null is the usual default-argument mask. I take it as the contains check with ignoreCase false and write StringsKt.contains(key, "map_", false) directly. That reading is the one I most want to confirm before trusting it, because contains and startsWith would treat keys that merely embed "map_" differently. CountryRepository moves to app.sync, next to AppPreferences, PlatformInfo and StatisticsBuilder.

I could also have left the field types alone and only wrapped them, or converted the file to Kotlin. Neither fits the work around it. The other view models in this batch, PictureUpload, PlaceDetailViewModel and CreditsViewModel, get the same treatment in place: BaseViewModel, MutableLiveData, CollectionsKt, the kotlinx.datetime types, and repositories under app.sync. Keeping PageCache in the same style and language means one consistent vocabulary across the package. The getters keep their names and now return MutableLiveData. Any callers that typed the result as c_2 need a look, and probably need updating, in the same change.

Several behaviours have to come through unchanged, and I keep the comments that describe them. visitedItems is seeded with an empty ArrayList because selectCountry iterates whatever it holds, and the cast to Iterable after getValue depends on that. A null list leaves the previous visited items in place even after the title changes. The origin country is published whenever it resolves, even when the key is null or blank. For the USA-states key it is replaced by the USA country. selectCountry still casts every element to Location2 and stores null when nothing matches. None of that logic changes; only the calls it goes through do.

The loaded flag is only ever set to TRUE, in the branch where user settings are missing. The title is still built as nickname, " - ", then the resolved label. Those two outputs are what the UI sees, so a wrong mapping of i or e would show up there first.

A test should pin this down. With a blank or null key, the title and visited items stay as they were while the origin country updates. The visited-territories and USA-states keys keep only entries whose isVisited() is true and give the expected "nick - label" title, with the USA key setting the origin country to the USA. A key containing "map_" resolves the matching place by code. selectCountry stores the matching Location2 in selectedCountry, or null for an unknown code. A missing user sets loaded to TRUE.